In the list view, a row whose "open" value is null shows a stale icon: it repeats whatever icon the previous cell rendered, and it also prints an exception. A null value should display the opened icon, matching how pcmial reads it, so the list stays consistent.

In ImageCellRenderer, the renderer reads getDba.getab(index+1, "open") and calls s.equals("") on the result. An empty string selects the mikaifuu icon, and any other string selects kaifuuzumi. When getab returns null, the equals call throws a NullPointerException. The catch block prints it and leaves icon untouched, so the cell reuses the previous cell's icon. The comment there even documents this behaviour. The fix I want is for null to behave like any non-empty value, which means showing the opened icon, as pcmial reads it.

The smallest change is to flip the comparison to "".equals(s). It is null-tolerant and sends null to the else branch, with no extra null check needed. I'll update both comments so they describe the new behaviour, and the catch stays in place for real failures from getab. A test should render a row whose open value is null and confirm the cell gets the kaifuuzumi icon regardless of what the preceding row showed. It should also confirm that an empty string still gives mikaifuu.